The profile screen fails to compile and wire up against the current binding and fragment APIs. The sort control is now the title view. The list page's retry button is now an action button. The assets fragment exposes its listener and argument setter under different names. The profile tabs, sorting and retry need to work again with the same behaviour as before.

In onBindingCreated, ProfileFragment attaches a debounced click to assetsSort and another to includedPage.listBinding.retry. The binding no longer offers those names. The sort action now belongs on titleView, and retry is exposed as listBinding.actionButton. I keep the same handlers, ActionLambda with 23 and RetryClickLambda with 28, so only the views change and the behaviour stays the same. The descToggle and more listeners and the bindPadding launch on viewLifecycleOwner.lifecycleScope don't change.

In the pager's createFragment, the Assets branch sets fragment.viewModelListener and calls applyArguments(userId = username). MyAssetsFragment now names these viewStateListener and newInstance, so I rename the calls and still pass TabStateObserver(position) and username. I'm assuming newInstance works on the existing instance the way applyArguments did and doesn't return a new fragment, because the result of also is still the fragment returned. That needs a check against MyAssetsFragment. The comment about the Liked page reading its argument under the class's simple name should still hold, but I should confirm the key newInstance writes. A test should check that tapping the title sorts, that the action button retries, and that the assets tab gets the user id.